The audio playlist screen (Audio468810) no longer builds against the current player, playlist, cache, ad, theme and track-info helpers. Almost every call it makes into them uses names those classes no longer offer, so the app cannot be compiled, launched, or exercised by screen tests that bind the real player. Separately, the "go to current track" menu entry always shows "no current track", even while a track is playing. The screen should build and behave as before against today's helpers. That menu entry should scroll the list to the playing track and show the message only when there is no current track.

The activity is the hub that ties together AudioService, AudioCacheService, Playlist, AudioItem, CacheItem, CacheSettings, AdManager, ThemeUtils, the playlist manager and the track-info lookup. Right now it calls getSeekPosition, setAutoStart, isSameAs, TimeFormat.format, loadBanner, onActivityRestart, getTrackUri, deleteFile, setItemFlag, the cached field, isCachingAllowed and friends. The helper classes it is meant to work with expose these operations under other names: getPosition, setAutoResume, isSameList, TimeFormatter, showBanner, refresh, readStatus, getUri, deleteDownload, setItemDownloaded, downloaded, isCacheEnabled, isAutoDownload, hasWebUri and matches. Nothing here is a change in meaning. Each call maps one-to-one onto its current counterpart, so I fix the call sites rather than add shims with the old names to the helpers.

A few spots need more care than a rename. The toolbar-theme colour code passes a themed context into ThemeUtils through getThemedContext. The primary colour now comes from getPrimaryTextColor, and the secondary colour keeps getSecondaryColor with the accent as fallback. The refresh spinner calls two single-letter MenuItemCompat methods, b and a, whose purpose is unclear from the names. From how they pair in startRefreshAnimation and stopRefreshAnimation, they read as expandActionView and collapseActionView, so I use those explicit names. In the playlist merge path, resetMergeState becomes checkState, and the "same playlist object" test becomes sameAs, which stays distinct from the content comparison isSameList. I need to keep those two separate so the early return fires only when the service playlist matches neither the old nor the new list. In the cache sync loop, which runs in two similar blocks, the "is current" test on AudioItem becomes matches.

The track-info path also has to line up. AudioTrackListener now receives a TrackInfo2 in onResult and calls outer.showTrackInfo directly. That means showTrackInfo can no longer be private; package visibility is enough. Inside it, the stream title comes from getStreamTitle. The listener's error callback is renamed on its side, and I should check that RemoteInfoTask still calls it the way that class expects.

The one real behaviour fix is goto_current_track. Today it shows the toast no matter what. It should scroll the layoutManager to playlist.getCurrentIndex() when the playlist is non-null and the index is not -1, and fall back to the toast otherwise. Edge cases are a null playlist, a playlist with no current index, and a menu tap before the list is laid out. I should confirm that layoutManager is always assigned before the options menu can be used, and that the current index is always within the adapter's range. It probably is, because the adapter is fed the same playlist.

I keep everything else as it is. The pause, stop and rewind context actions still reset resumePosition, clear auto-resume and send the same service intents. The seek bar still writes the formatted position, or "0:00". The ad banner still goes into contentAdLayout in both onCreate and onDelayedAdLoad. Other callers of the old names elsewhere in the project may need the same treatment, so I will let the compiler find them.

For tests, a Robolectric run that launches this screen from the launcher with the real AudioService bound is the right check. It should cover these cases:
- "go to current track" shows the no-current-track toast before anything plays, and scrolls instead once a track is playing.
- The track-info entry opens a dialog.
- Pause, stop and rewind in the row context menu reach the service only for the current row of the current playlist.
- The current-time text follows the seek position in m:ss form.
- A basic launch that lists rows and draws the window also confirms that the theme and ad setup does not throw.